The loading card's placeholder image is built by wrapping a OneGoogle image inside a generic Image container. The multiplatform image data model now lets a OneGoogle image be used directly as an Image. The loading card should use the image data model in that direct form so it keeps compiling and shows the same 16-sized loading image.

Today `LoadingCardHelper` builds its static `LOADING_IMAGE` by creating an `Image$OgImage` with 16 and passing it to the `Image` constructor. The image model is moving to a shape where the OneGoogle image is its own top-level type, `OgImage` in the same data package, and is itself an `Image`. With that model, the nested type and the wrapping constructor no longer fit. The fix is to import `OgImage`, construct it with the same argument 16, and assign it straight to `LOADING_IMAGE`. No wrapper needs to survive. The constant keeps its declared type `Image`, so whoever reads it should not notice, apart from code that checks its runtime class.

Other files that build or match on `Image$OgImage` probably need the same update. Anything that unwraps an `Image` to reach the inner OneGoogle image probably has to become a type check on `OgImage` instead. A test should confirm that `LOADING_IMAGE` is an `OgImage` carrying 16 and that the loading card still binds it through `imageUpdater`.